From the multi-page scan result, the share key needs to lead to the share page, and that page's long-picture option needs to actually share the scanned pages. They should go out as one tall JPEG, with the pages stacked in order at full width, through the system share chooser, and the share page should then close. No test covers this path today, so it can quietly break.

The scan-page key tests already cover the watermark key and the puzzle view. Nothing checks the share key on the multi-image OCR page (btnShare in MultipleImageOcrBinding). ShareFragment is being moved onto SheetShareBinding and layout_sheet_share, and the tracking label is changing to ScanModeLabels.currentPage. ShareActivity is getting a Hilt base that supplies its ShareViewModel factory. Because of all that, I want an end-to-end test instead of trusting each piece on its own.

The test starts from the existing three-colour scan. It clicks btnShare and asserts that the started intent targets ShareActivity. It then builds that activity from the same intent, so the fragment receives the real extras, and finds the single ShareFragment. Next it calls setTapGuard(0), so the click is not throttled, and clicks bottomLayout, the long-picture key. It reads the chooser's EXTRA_INTENT and checks the type is image/jpeg. Checking only the intent would not prove the stitching, so the test also takes the newest .jpg in FileUtils.tempOut and decodes it. The image must be 60 wide and 3×80 tall, and sampling the centre of each 80-pixel band must match the scan colours in order, allowing for JPEG loss with near(). Last, ShareActivity must be finishing.